The footprint list's view holders use names that misstate what the code does. Shop, diary, goods and content rows all call a method named deleteShop, even for rows that are not shops. The long-press selection calls are named as if they add or remove items. Local variables carry typos or vague names such as indx, positon and in. The goal is to rename these to accurate names without changing behaviour, so the next reader is not misled.

In the shop holder, the delete dialog's click handler computes the header-adjusted position as indx. It returns without dismissing when that value is at or below -1. Otherwise it calls getAdapter().deleteShop with the shop id, the adjusted position, true, and the shop result. The same deleteShop name is used by the diary, goods and content holders. The goods holder also routes its "similar" action through onDelete. The long-press paths call addItem in one holder and removeItem in another, yet both do the same thing: they mark the row selected and show the action row. The root problem is naming. The shared host method deletes any footprint, not just shops.

I rename the host method to deleteFootprint, and the selection method to selectItem, with isItemSelected to match. Renaming a method on the adapter interface means every caller and implementer has to change together. Here that is the shop, goods, diary and content holders, plus the adapter, which I still need to check. Inside the shop holder I change local names and the one call: indx becomes index, in becomes inflater, and deleteShop becomes deleteFootprint. The arguments stay the same. The position is still re-read from getAdapterPosition() at the call, not taken from the local. The early-return bounds check stays at <= -1. A test should pin that a tap on the confirm view still deletes the same id and adjusted index, and that header rows or an unknown position still leave the dialog open.